The screen that toggles a feature flag goes by an unclear name, ObservableSkipLast$SkipLastObserver, which says nothing about what it is. That makes its binding and click-handling code hard to follow. It should carry a name that describes its role, and every reference to it should agree.

In the TrampolineScheduler$TimedRunnable binding constructor, binding[1] is cast to ObservableSkipLast$SkipLastObserver and passed to the super constructor. FlagToggleClickListener stores that same class as its observer. On click it flips activity.read.RemoteActionCompatParcelizer and then calls RemoteActionCompatParcelizer() to refresh. So the class is plainly the flag-toggle screen, but its name reads like an unrelated stream operator. I am renaming the type to FlagToggleScreen and changing only the type at each use. Casts, field types and constructor parameters change. Behaviour stays the same: the binding still takes binding[1] and still clears the tags the same way.

The rename reaches other places too. The class declaration and the generated binding superclass, SingleScheduler$Sch…, probably declare or expect that type. These are not the only references, so I still need to search the project for any other ones. A cast left on the old name will fail to compile, and a reflective or string lookup would fail only at runtime. A compile pass proves most of this. A simple test should show that clicking the listener still flips the flag and refreshes the screen.